The attendance admin screen hardcodes its three server endpoints as full literal addresses inside its background tasks: loading the class list, loading the student list, and saving absentees. The same pattern is repeated across other screens, and the host is not even consistent between them. Changing environments or moving the backend means hunting through every screen and editing strings by hand. The endpoints this screen calls should be defined in one shared place the whole app uses, so that one edit updates every caller and the behaviour stays the same.

Right now AttendanceAdminFrag builds its requests with inline URL literals. The class-list task calls makeServiceCall with a literal and method 1. The student-list task sends class and date name-value pairs with method 2. The save task posts getDataForAttendance() with method 2 and ignores the response. Nothing is wrong with the request logic itself. The problem is that the endpoint strings are scattered, and other screens each carry their own copies, some pointing at different hosts. That makes switching backends error-prone and easy to get partly wrong.

I'm moving these strings into the app's shared config class and referencing named constants: GET_CLASS_LIST, GET_STUD_LIST and SAVE_ABSENTEES. I considered a per-fragment static field, but that just moves the duplication around. A single config class is what the other screens are being pointed at too, so every screen reads from one source. I'm deliberately not touching the HTTP method codes, the headers, the JSON validation, or the fact that the save response is never read. This should be a pure relocation.

Each constant has to hold exactly the string it replaces, host and path included, or requests will silently go elsewhere. That matters most for the path "SaveApsenties", which must stay spelled as the server expects, even though the constant is named SAVE_ABSENTEES. I need to add the Config import here. I also still need to check that the other screens' constants keep their own hosts rather than being merged by accident. A useful check is a test asserting that each constant equals the former literal.